Many view lookups across the app still wrap findViewById in explicit casts, such as (ColorWheelView) in the color preference dialog and (Button) in the setup screens. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In ColorPreference's onBindDialogView, each child is looked up with findViewById and cast explicitly. wheelView is cast to ColorWheelView, brightnessView to ColorBrightnessView, saturationView to ColorSaturationView, and hexText to TextView. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so these casts do nothing. Some fragments already skip the cast, for example listView = root.findViewById(R.id.list) in DegreesSetupFragment. The mixed style is simply leftover code. The fix is to drop the casts here and in the setup fragments and LibraryPagerActivity, so that every lookup uses the same form.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The null check on tabLayout is left as it is. One edge case needs attention. Where a result is not assigned straight to a typed target, such as a call chained onto findViewById, removing the cast would change the inferred type. Those spots need a look before the cast is dropped. The main check is that the project compiles. No behavioral test is needed, though the existing UI tests should still pass.